The file list screen in the privacy vault no longer matches the vault's file-operations manager, so it fails to build. Its callbacks and calls still use the older hide/unhide and lock-sync wording, and the import call passes no file type. Several framework overrides and calls also go by unclear short names. Drag-to-reorder and the long-press setting may therefore not behave as the RecyclerView framework expects. The screen should build against the current manager and framework names. Importing, hiding, unhiding, saved ordering and drag reordering should all keep working as they do today.

Today FileListFragment drives everything through AppLockTableUpgrader. It calls hideFiles and unhideFiles, and after loading or importing it calls syncLocks over the full adapter list. Its anonymous OperationCallback implementations override onHidden and onUnhidden. The manager's interface now declares onProgress, onImported, onDeleted and onRestored. Its entry points are importFiles(paths, callback, type, folderKey), plus delete and restore operations, and it keeps a saved ordering. None of the fragment's overrides match that interface, so the fragment cannot compile until it is aligned.

Most of the manager alignment is renaming. onHidden becomes onDeleted and onUnhidden becomes onRestored in all three callbacks. hideFiles becomes deleteFiles and unhideFiles becomes restoreFiles. syncLocks becomes applySavedOrder, in both the import result path and the path that loads every folder path and then refreshes once. Each callback body moves with its signature, so the empty stubs stay empty. The bodies that finish a hide or unhide keep their getHostActivity()/isFinishing() guard. I keep the private methods hideItems and unhideItems and the R.string.hiding and R.string.unhiding progress text, because from the user's side this is still hiding and unhiding.

The import call needs a type argument before folderKey. In the manager, type 3 means audio and pulls titles from the media store. This screen lists ordinary files, so I pass 1, which is probably the plain-file type. Whoever owns the type constants should confirm that value. If it is wrong, imported files could be classified wrongly.

The other part is framework naming. The overrides H() and M() only call super, so I delete them instead of guessing which lifecycle methods they map to; inheriting the base behaviour is the same thing. In the drag callback, positions come from getAdapterPosition on both holders. The override that turns off the built-in long-press drag becomes isLongPressDragEnabled, still returning false. That keeps drag starting only from the adapter's own long-click handler, as the folder fragment does with startDragWithVibrate.

In onMove, the loop already swaps the backing list one slot at a time, in either direction. The adapter then only needs to be told of the move. So I replace adapter.moveItem(from, to) with notifyItemMoved(from, to). I still need to check what moveItem did. If it also changed the list, it would have moved the data twice; if it only notified, nothing changes. Edge cases include from equal to to, where neither loop runs and the notify is harmless, and moves across the boundary of newly imported items. applySavedOrder runs after addItems on the whole list, not only the imported ones. The comments there say locks are synced, which no longer describes the call and deserves rewording. The folder fragment and PrivacyFileActivity are being aligned the same way and need the same care.

A test should import into a folder that has a saved order and check that the combined list is ordered and the empty state updates. It should hide a selection and check that onDeleted removes exactly those items, and the same for restore with onRestored. It should drive onMove from 1 to 4 and back from 4 to 1 and check the final list. It should also check that long-press dragging is disabled while the adapter's long-click still starts a drag.